Month grids from the calendar data keep showing the wrong day as "today" after the date changes while the app is running. They also keep showing old content after a different calendar provider is set. A grid that is asked for again should mark the current date as today and reflect the current provider. Otherwise a calendar left open past midnight, or switched to another provider, stays stale.

Right now getMonth builds a month grid once, stores it in the static monthCache keyed by year and then month, and reuses it for the rest of the process. Each cell's today flag is fixed when the grid is built. If the date rolls over, the cached grid still marks yesterday. setProvider only swaps the provider field, so grids built from the old provider also survive. I could try patching the today flags in place. But the cells come out of the build step, and the provider case needs a rebuild anyway. Dropping the cache is simpler. I'll record the day the cache was built as year * 1000 + day of year, using Calendar.getInstance() so it follows the default time zone. When that number differs from the current one, getMonth clears the cache before looking anything up. setProvider clears it as well.

The test should pin down the date change without waiting for midnight. It builds a month with the default zone at GMT-12:00, switches to GMT+14:00, asks for the same month again, and checks that exactly the cell for the UTC+14 day of month is today. It also has to restore the default TimeZone in tearDown. Its class comment should drop the note that built months persist across the whole run.